The posting detail adapter depends on several in-house helper wrappers for inflating data-binding layouts, resolving colours, looking up child views by ID, and testing text against the website, number, phone and email patterns. Some of these have unclear names, such as a single-letter regex method. This makes the adapter hard to read and ties it to helpers that duplicate what AndroidX and the Kotlin standard library already provide. The adapter should rely on the standard platform and library APIs for all of these jobs. Its behaviour must not change: same layouts, same colours, same missing-view errors, same link detection.

The adapter currently goes through project wrappers for four routine jobs. `BindingInflater.inflate<T>(inflater, layoutId, parent, attach)` creates most view holders' bindings in `onCreateViewHolder`. `ColorCompat.getColor(context, id)` picks the active or inactive text colour for the three progress labels. `ViewLookup.findChild(id, view)` finds children in the hand-built bindings for the header, pending-count indicator, gallery and feature rows. A method named only `a` on `websiteRegex`, `numberRegex`, `phoneRegex` and `emailRegex` decides whether description text needs link spans. None of these add anything beyond what AndroidX and Kotlin already offer. The one-letter `a` in particular hides what the check does, so a reader cannot tell whether it is a full match or a find-anywhere.

The plan is to call the library equivalents directly rather than rename or reshape the wrappers. The code already shows the same signatures, so wrapping them again would only keep the indirection. `DataBindingUtil.inflate` takes the same four arguments in the same order. `ContextCompat.getColor` takes the same context and colour ID. For the regex check I use `containsMatchIn`. The results feed booleans called `isUrl`, `hasCount`, `hasPhone` and `hasEmail`, and the check runs on whole multi-line descriptions, which fits a find-anywhere test. I still need to confirm the current `a` really is a contains-match and not a full match. If it were a full match, switching would widen which descriptions get spans. I also need to check that the four properties are plain Kotlin `Regex` values so the call exists.

The child lookup is the spot where a mechanical swap could go wrong. `ViewLookup.findChild` takes the ID first and the root view second. `ViewBindings.findChildViewById` takes the root first and the ID second. Every call has to flip its arguments, including the two lookups in the header branch whose results are discarded and only checked for null. Those still need to throw through `missingView` with the right ID when the child is absent. The casts to `TextView?`, `ImageView?` and `LinearLayout?` and the `?:` throws stay as they are. A null lookup still reports the same ID it reports now.

Resource IDs stay as raw integers in this pass. I am adding the app's `R` import so later cleanup can move to named IDs. Nothing in the logic depends on it yet. The progress indicator's thresholds stay as they are: text1 turns active at `advanceIndex >= 0`, text2 at `>= 1`, text3 at `>= 2`. Only the colour lookup call changes.

Other classes use the same wrappers and need the same migration so the helpers can eventually be deleted. These include the gallery fragments that look up children, the description view holder that colours its first line, and the recommendation adapter that colours the superscript in "m2". Each has its own copy of the wrapper imports under different packages. I should grep for any remaining callers before removing those helpers.

A test should pin down that each view type still inflates its layout and binding class. It should check that a layout missing a required child still fails with that child's ID, which guards the argument swap. It should cover the progress label colours at index values around each threshold. For the link check, it should cover text with a URL, an email, a phone number or a count embedded mid-sentence, plus blank text and plain text with none of these, so any change in match semantics shows up.